The head-tracking code in the DTenderman model converts head pitch and yaw from degrees to radians with a hand-typed literal and a comment explaining it. The same literal appears in the other entity models. The conversion should come from a single shared constant so the models stay consistent and easier to read.

Right now DTendermanModel reads headPitch() and netHeadYaw() from the entity model data. When that data is non-null, it multiplies both values by 0.017453292F before passing them to setRotX and setRotY on the head bone. A comment explains the number as pi/180, with a worked 180-degree example. CrystalRaptorModel and AberrantModel repeat the same literal and the same kind of comment. Any typo in one copy would skew that entity's head tracking without anyone noticing.

I'll use the degrees-to-radians constant that already lives on class_3532, the math helper, and import it here. That is better than adding a project-level constant, because the game already defines the value and the two should match. Once the name carries the meaning, the pi/180 explanation is redundant, so I'll trim the comment down to the null-data behaviour, which stays the same. The other two models need the same edit. A test should check that a yaw of 180 degrees still gives a rotation of about pi, and that null data leaves the head untouched.